When a file import finishes, its results go back to the main activity through a UI-thread result action. That action's class and field names no longer fit its role as the vault restore step. The import path should hand off to the restore step under its current names, with import behaviour unchanged.

Right now, once the passphrase characters are wiped, the background work builds an ImportResultAction. It fills in the progress dialog, imported records, applied and imported config, status message, database, backup controller, the keepExisting flag, collisions and two callbacks. It then issues a store-store fence and posts the action to the UI thread. The class is being reshaped elsewhere into VaultRestoreTask, with renamed fields, so this construction site has to follow. I keep the same values, the fence and the runOnUiThread call, so ordering and visibility stay as they are.

Some field pairings need care. keepExisting goes into a field called replace, which reads as the opposite. onDone goes into keysInUse, and onOverwriteNeeded into callback. I still need to check in VaultRestoreTask that each field really means what the value being passed means. Tests should cover imports with keepExisting on and off, and confirm that the done and overwrite callbacks each fire in the right case.